The colour picker and several other chat UI pieces build their strings in a very roundabout way: nested String.valueOf calls, StringBuffer instances used for one append, chained concat, and redundant toString calls on values that are already strings. The colour picker also decides whether it still needs to insert a code by comparing a string with == to an empty literal. That works only by accident and is easy to break. I want this string handling to read as plain Java with value-based comparisons. The text inserted at the caret and the resulting caret position must stay exactly as they are now.

When a colour is picked, the handler looks at up to four characters before the caret and collects them into ch1 to ch4. Each character is added with ch1.concat(String.valueOf(inp.getText().toString().charAt(...))), and getText already returns a String. From those characters it decides what to insert. If the text ends in a digit and a comma after a colour code, it inserts just pos. If it ends in a digit after a code, it inserts "," plus pos. Otherwise it inserts "\003" plus pos. Most of that is wrapped in String.valueOf(new StringBuffer("\003").append(pos)). The final splice rebuilds the whole input through a StringBuffer in the same way. None of this wrapping does anything that ordinary + concatenation doesn't.

The part that worries me is the fallback check, ch == "". The comment admits it relies on ch still holding the literal reference. Today every branch that assigns ch produces a non-empty string, so reference and value comparison agree. Any future edit that yields an empty string through another route would silently skip the fallback, though. I'll switch to "".equals(ch), which gives the same answer in every current path and doesn't depend on identity. I'm keeping ch as a String and using += rather than introducing a StringBuilder. The strings are a few characters long, and the simpler form matches the other call sites.

I'm deliberately not touching the detection logic itself. The indexOf tests on ch1 and ch2, the endsWith checks on ch3 and ch4, the cpos bounds checks, and the caret arithmetic cpos + ch.length() all stay as they are. This change only tidies expressions. The same cleanup applies elsewhere: the paste and error paths in the text field, and the nick and control button handlers. Those swap String.valueOf(...).concat(String.valueOf(...)) for + between Properties.indicator and Properties.ChatMessages entries, and drop a toString on getSelectedItem. I should check that the indicator and message elements are strings or chars, where + with a String operand still yields the same text. I also need to confirm that pos in the colour picker is numeric, so that += pos appends its decimal digits as before.

A test should insert a colour into an input field and check the resulting text and caret in these cases: caret at position 0; text ending "\0034,"; text ending "\00312,"; text ending "\0034"; text ending "\00312"; and a digit or comma not preceded by a code. Each case should produce the same inserted string and caret offset as before. The button handlers should still emit identical messages and the same WHOIS line with its trailing newline.